The boolean parameter of `ImageLoader.loadImage` is called `cacheable`, but passing true turns caching off. Callers reading the name will pass the wrong value. The naming should say what the flag really does, and the capitalized `Fallback` parameter should follow normal Java naming.

Right now, when `cacheable` is true, `loadImage` calls `skipMemoryCache(true)` and sets the disk cache strategy to `DiskCacheStrategy.NONE`. So "cacheable" means the opposite of its behaviour. I could flip the condition so the name becomes true, but that would silently invert the meaning at every existing call site. Renaming the parameter to `skipCache` keeps behaviour identical. Java call sites pass arguments by position, so no caller has to change. The Javadoc above the method mentions "the cacheable branch", so it has to say `skipCache` too.

While I'm in the signature, `Fallback` starts with a capital letter, unlike the other parameters. I'm renaming it to `fallbackRes` to match `placeholderRes` and `errorRes`, and updating its use in `.fallback(...)`. Nothing else moves. A quick test should check that true still skips both memory and disk caching and that false leaves Glide's defaults alone.